The push receiver no longer builds against the current push-notification helper, which now exposes the push type key and the main and alt type values as properties, not getter calls. It also dereferences the top activity without allowing for null. This blocks compiling the app and running its new Robolectric tests. The receiver should build again and treat pushes exactly as it does now.

Today onReceive reads the push type with getIntExtra and a -1 fallback. It compares it against the alt and main types from PushNotifications by calling getter methods. When the app is in the background, the alt type re-schedules its alarm with AppPrefs.getGiftCardCoinsKey() and shows the alt notification, and the main type shows the main notification. Those getter calls no longer match how PushNotifications exposes these values, probably because they are now plain properties. MainActivity is moving to pushTypeKey, pushTypeAlt and pushTypeMain, and SplashActivity to pushTypeAlt, as well. So I switch to that property access here and keep the logic as it is.

isAppInBackground reads topActivity from the first running task and uses its packageName directly. That value is nullable, so I use a safe call. A null top activity then fails the comparison and isInBackground is not set to false. A test should pin three cases. An alt push while in the background schedules an alarm whose intent carries pushTypeAlt under pushTypeKey and shows the alt notification. A main push only shows the main notification. An intent with no type extra does nothing.